Dragging the image in the image preview activity has no working bound: the image can be pulled completely off screen. Dragging should still follow the finger, but the offset must be limited so the image cannot be moved farther than its own width or height, minus a small margin.

In the ACTION_MOVE branch with touchMode 1, dx and dy are taken from raw event.getX()/getY() rather than the offset from startPoint. The clamp then applies Math.max(Math.min(v, -width + 10), width - 10), where the min and max bounds are swapped, so the result is always width - 10. The worst part is that postTranslate never uses dx or dy. It recomputes event.getX() - startPoint.x and event.getY() - startPoint.y, so the bounds have no effect at all.

I'll compute dx and dy as the offset from startPoint, clamp each into the range -size + 10 to size - 10 by putting the upper bound in min and the lower bound in max, and pass the clamped values to postTranslate on a copy of startMatrix. A test should check that a small drag still tracks the finger exactly and that a drag beyond the view's width or height stops at the 10-pixel margin in both directions.